The temperature category in the unit converter supports only Celsius, Fahrenheit and Kelvin. Rankine is wanted as a fourth temperature unit, converting correctly to and from each of the others. There is also a mismatch when the category changes: the unit labels go back to the first unit, but the conversion keeps using the previously selected input and output positions. The result can disagree with what the labels show, or point past the end of a shorter unit list. After a category change, the conversion should match the units that are displayed.

In writeOutput the general case scales x by Converter.values[category][input] and divides by the output factor. For category 6, temperature, that result is overwritten: the input is first brought to Celsius for indices 0, 1 and 2, and then converted to the output unit for indices 1 and 2. Any other index falls through unchanged. So with a fourth temperature entry, Rankine would silently keep the factor-table value on input or stay in Celsius on output, which is wrong. I add a Rankine branch on both sides: from Rankine, C = 5(x − 491.67)/9; to Rankine, R = 9(C + 273.15)/5. I keep to the existing pivot-through-Celsius pattern rather than adding Rankine to the factor table, because the offset cannot be expressed as a single multiplier. The unit label itself probably lives in a string resource or unit list elsewhere, and I still need to check that it is at index 3 for this category. I also have to update the comment that describes the index mapping.

The second problem is in spinnerListener.onItemSelected. The comment there states plainly that the labels reset to index 0 while input and output keep their old positions. Since inputUnit and outputUnit are set to listArray.get(0), the fields should also go back to 0. Otherwise the displayed units and the computed conversion disagree. If the new category has fewer units, Converter.values[category][input] could also go out of range. Setting input and output to 0 next to the category assignment, before writeOutput runs, fixes this. I will reword the comment to match.

Tests should pin down these values: 491.67 Rankine gives 0 Celsius, 0 Celsius gives 491.67 Rankine, 212 Fahrenheit gives 671.67 Rankine, and Kelvin to Rankine scales by 9/5. Existing conversions such as 212 Fahrenheit to 373.15 Kelvin must stay unchanged. A category switch after choosing high-index units should convert between index 0 units.